The shared Robolectric base class that our activity and fragment tests extend is called JobBase. The name says nothing about what it provides: a local API server, a context and helpers for waiting on async responses. Give it a name that describes its purpose so new tests are easier to write and read.

JobBase is an abstract class run with RobolectricTestRunner. It holds an ApiServer, a Context and a second HttpServer field named garbled. Its comment says responses arrive on the main looper, and waitFor idles the looper until a condition holds. Every screen test extends it, including PhoneVerifyActivityTest, MainActivityTest, the member and reservation tests, and VersionsUtilTest. The name reads like something about background jobs, which misleads anyone writing a new test. I'll rename it ApiTestBase, because what the class really offers is a test harness against a fake API.

This is a pure rename, with no change to behaviour. I move the class file and then update the import and the extends clause in each subclass. Tests in the same package as the base class, such as MainActivityTest, only need the extends clause changed. Helpers like start, loggedIn and waitFor keep their names. Search-and-replace covers this. Since no logic changes, no new test is needed. The check is that the whole suite still compiles and passes, and that nothing still refers to JobBase.